The dispatch runnable still reaches four media event-dispatcher actions by calling private lambdas by name: enabled and audio-sink error on the audio EventDispatcher, and enabled and decoder-released on the video EventDispatcher. Those lambda names are not stable and can break without notice, so the calls fail at runtime. These cases should go through the dispatchers' ordinary public methods and keep the same behaviour.

Cases 2, 3, 5 and 6 of DispatchRunnable pass the target and argument to LibraryPrivateCall.call with names such as lambda$enabled$0, lambda$audioSinkError$8 and lambda$decoderReleased$7. That depends on compiler-generated lambda names inside AudioRendererEventListener.EventDispatcher and VideoRendererEventListener.EventDispatcher, and it relies on reflection. Case 4 in the same switch already casts its target and calls onAudioTrackReleased directly, so that style is the model to follow. The dispatchers have public enabled(DecoderCounters), audioSinkError(Exception) and decoderReleased(String) methods. I expect these methods post the same lambdas to the listener handler, so the listener callbacks probably stay the same.

One difference needs a check. The private lambda runs the listener on the current thread. The public method posts through the dispatcher's handler, and it probably does nothing when no listener is attached. That probably adds one hop or skips the work entirely, so I have to confirm callers don't need the callback to happen at once. The casts throw ClassCastException on a wrong target, as case 4 already does. Cases 1 and 7 still use LibraryPrivateCall, so that import stays for now. A test should fire each case against a dispatcher whose listener is recorded. It should check that onAudioEnabled, onAudioSinkError, onVideoEnabled and onVideoDecoderReleased are each called with the exact argument passed in.